ConsentTypeAdapter, like the other enum adapters in this package, builds on a base class and reader/writer types whose names (lz, me, mf, mg) and single-letter methods are unclear, which makes it hard to read and keep up. It should be written against Gson's standard streaming adapter API, with the same behaviour: null gives ConsentType.NONE and codes match exactly.

At present ConsentTypeAdapter extends lz<ConsentType>. Its read method checks f() against mf.NULL, consumes the null with j() and returns ConsentType.NONE. Otherwise it takes a string through h() and walks ConsentType.values(), comparing each server code exactly and case-sensitively. write is an empty stub. Going by how they are used, these calls look like Gson's peek(), nextNull() and nextString(), and the base class looks like TypeAdapter. So I'll switch the imports and signatures to TypeAdapter, JsonReader, JsonToken and JsonWriter and keep the logic as it is. I won't add a compatibility shim over the old names, because that would keep the unclear types alive.

Gender, PhoneType, AuthStatus, AddressType, SocialLinkStatus and AddressAction get the same treatment so that every adapter shares one base type. Wherever these adapters are registered with a Gson builder probably still needs a look. A test should pin down four things: a JSON null yields NONE and the null is consumed, a known code maps to its constant, an unknown code gives NONE, and a differently cased code does not match.